The board setup in both game views attaches each pre-selected starting tile's neighbour list through a second set of letter-suffixed names in the lookup class. These names are aliases for the lists named after their source cell. The letters say nothing about which tile a list belongs to, so it is easy to pair a tile with the wrong list. The views should refer to each list by a name that identifies its tile, and the redundant alias names should go away.

Today, when the multiplayer view sets up its board, it selects tiles 98, 41, 91, 23, 70, 79 and 36. It tags each one and hands it LookupLists.valuesA through valuesG. The lookup class declares those as plain aliases of cellsFrom98, cellsFrom41, cellsFrom91, cellsFrom23, cellsFrom70, cellsFrom79 and cellsFrom36, in that same order. A comment is the only thing that explains the mapping. Because the aliases point at the same ArrayList objects, switching each call to the matching cellsFrom name changes no behaviour. The real requirement is getting the pairing exactly right: 98 with A, 41 with B, 91 with C, 23 with D, 70 with E, 79 with F, 36 with G.

I'm removing the aliases rather than keeping them alongside the clearer names, because a second name for the same list invites drift. VsCompView uses the identical sequence, so it changes in the same way. I still need to search the project for any other reader of valuesA–valuesG before I delete the declarations, or it won't compile. A test should pin down that each of the seven seeded tiles in both views receives the list named for its index.